The deploy wizard decides how to open by comparing object type codes against bare numbers such as 11 and 110. A reader cannot tell which object kinds those numbers mean. The same raw codes are scattered across the deployment code, so a mistyped number would go unnoticed. The wizard should state its checks in terms of named object kinds, a database and the databases folder, with exactly the same behaviour as today.

In DeployWizard, the two entry points that open the wizard from selected objects branch on obj[0].getType(). A type of 11 goes straight to initFromObjects and showInWorkspace. Any other type except 110 switches to the manual source page. initFromObjects clears the database name when the type is 110, and it skips showNextPage when the type is 11. The related deployment classes (ScriptExporter, ControlFlags, DeploymentNodeExtension, ObjectTableModel, DatabaseObjectComparator, DeploymentObjects) are moving to the named type constants on DatabaseObject in the same sweep, so this file should follow. Otherwise it would be the odd one out.

I map 11 to DatabaseObject.DATABASE and 110 to DatabaseObject.FOLDER_DATABASES. I should confirm those constants hold exactly 11 and 110, because a mismatch would silently change which branch runs. Both entry points share the same chain, so I apply the replacement to both, keeping == and != exactly as they are. I could wrap the checks in helper predicates, but the other files use the constants inline, so plain substitution keeps things consistent and adds nothing new. Behaviour must stay identical. A test should open the wizard with a database object, a databases folder and some other object type. It should check that each takes the same path as before, and that the source target uses an empty database name only for the folder.